On the screen for adding a recharge platform, tapping a platform not yet in the user's list sends an async request to add it. When the reply says it succeeded, the screen returns the chosen platform to the caller and closes. If the platform list is reloaded or changed while the request is in flight, the returned platform can be the wrong one, or the lookup can go out of range. Also, the platform query keeps running after the screen is gone. The screen should always return exactly the platform the user tapped, and in-flight loading should stop when the screen is destroyed.

Right now the item-click handler saves only `mPosition` and then calls `addUserPlatformOften(code)`. When the reply comes back with `getSucess()` equal to "true" and code "10000", `userPlatformOften` puts `mSourceDateList.get(mPosition)` into the result intent under "bean", sets result code 1, and finishes. The list is read at reply time, not at tap time. If `mSourceDateList` is replaced or reordered in between, for example by a search filter or by `getPlatformBusiness` filling it in again, the index points at a different platform. If the new list has no entry at `mPosition`, it throws.

The fix is to capture the `PlatformBean` itself when the user taps and send that object back. I keep `mPosition` because other code may still read it, but the result no longer depends on it. I could lock the list while a request is pending or look the bean up again by code. Both would add state and still break if the code disappears from the new list, so holding the object is simpler. The bean comes from the same `mSourceDateList.get(position)` the code already uses, so it is the same instance the user saw. I am not changing the success check.

For the lifecycle part, `getPlatformBusiness` subscribes on io and observes on the main thread, but it drops the `Subscription`. Its callback can then run after the activity is destroyed. I keep the subscription in a field and unsubscribe in `onDestroy` before calling super, with a null check in case loading never started. `addUserPlatformOften` probably subscribes the same way and still needs a look. A test should tap an item, swap out `mSourceDateList`, deliver a success reply, and check that the "bean" extra is the originally tapped platform. It should also check that destroying the activity unsubscribes the pending platform query.